The request-log debug screens use opaque parameter and local names like paramRequestLogDetailFragment, paramString and paramArrayOfVoid. These make JsonFormatTask and its sibling classes hard to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

JsonFormatTask takes the detail fragment and a text view in its constructor and stores them in the fields fragment and textView. doInBackground pretty-prints fragment.entry.toString() through CommonUtils.prettyPrintJson, and onPostExecute sets the result on the text view. The logic is fine. The trouble is that every parameter is named by its type (paramRequestLogDetailFragment, paramFLTextView, paramArrayOfVoid, paramString). I'll rename them to fragment, textView, params and json, which match the fields and the AsyncTask conventions.

Because the constructor parameters will now shadow the fields, the assignments have to keep the this. qualifier, or the fields never get set. The request-log adapter, the click and long-click listeners and both fragments use the same naming style, so I'll rename those in the same pass to keep them consistent. Nothing changes in behaviour or signatures, so a compile plus a quick look at the detail screen showing the formatted JSON should be enough.